When a page in the web screen fails to load, the error state appears briefly and is then replaced by the completed state once loading finishes. A failed load should stay on the error state, so users see the failure rather than a broken page shown as successful.

Right now MyWebViewClient calls showError from onReceivedError. But onPageFinished still fires afterward, hides mProgressBar and unconditionally calls showComplete. The completed state therefore overwrites the error. The client needs to remember that the current load failed. I'm adding a boolean field on the client. onReceivedError sets it, onPageStarted clears it, and onPageFinished calls showComplete only when it is unset. The progress bar is still hidden either way.

I'm resetting the flag in onPageStarted, not in onPageFinished, so a retry or a new navigation can succeed normally. If WebView ever reports an error before onPageStarted for a load, the flag would be cleared. That ordering probably still needs a look. A test should pin down three things. An error followed by page finish leaves the error state visible. A clean load still reaches showComplete. A failed load followed by a successful reload completes.